In the treadmill settings dialog, the OK button's enabled state is not rechecked when the user switches between speed and incline. A value typed for one mode keeps the button as it was, even when it is valid or invalid for the newly chosen mode. OK should always reflect whether the typed value fits the selected mode's range.

Today, `enableOkButton` probably runs only from the text watcher, so validity is judged only while typing. `onCheckedChanged` switches the unit label, for example to `label_speed_meter`, but leaves `mButtonOk` alone. So typing "12" with incline selected leaves OK disabled, and picking speed afterwards keeps it disabled even if 12 is a fine speed. The reverse case also leaves OK enabled for a value out of the new range. The fix is to call `enableOkButton` with the current `mEditTextValues` text at the end of the check-change handler, rather than duplicating the range logic there.

There is an ordering trap. `setupView` calls `mRadioButtonIncline.setChecked(true)` after registering the listener, so the handler fires during setup, before `mButtonOk` is looked up. So I move the `findViewById` for `button_positive` above the radio group wiring. The explicit `setEnabled(false)` afterwards still leaves OK disabled at open, as its comment says. A test should type a value that is invalid for incline, assert OK is disabled, click speed, and assert OK becomes enabled.